ShareZipObserver relies on an unclear helper, `com.blankj.utilcode.util.a_2.g`, to launch the share chooser. It also imports BaseObserver from the old `app.observer` package and takes `onNext` as a plain Object. It should use the readable utility API and the relocated observer base, with no change to how zip results are handled.

Today the observer imports BaseObserver from `app.observer`, overrides `onNext(Object)`, casts to Result, hides the zip progress, and branches on the result code. Code 1 builds a share intent from the Uri in object2, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it through `com.blankj.utilcode.util.a_2.g`, whose name says nothing. Code 2 shows the zip_failed toast. The sibling observers (RefreshObserver3, ActionDoneObserver, WxpayInfoObserver) are moving to `app.rx.BaseObserver` and a typed `onNext`. This class has to follow, or it stops compiling against the base class.

I'll switch the import, type the parameter as `Result`, and start the chooser with `ActivityUtils.startActivity`. That is probably the same call under its real name. I'll keep the NEW_TASK flag, since the launching context may not be an Activity. The existing cast becomes redundant, but it is harmless. A test should check that code 1 starts a chooser carrying NEW_TASK, code 2 shows zip_failed, and any other code only hides the progress.